Apps whose combined data, cache and code size goes past the 32-bit integer limit (about 2 GB) are not shown with a correct size in the app list. A large app should show its real total, such as 3073.0MB, the same way small apps do.

In onGetStatsCompleted I turn each PackageStats field into a string and then parse it with Integer.valueOf. PackageStats holds these values as longs. Any field above the int range makes Integer.valueOf throw NumberFormatException. The catch only handles IllegalStateException, so that callback probably appends nothing. That breaks the "one entry per callback" rule the comments rely on. Even when each field fits, adding three ints can overflow. AppGlobals.formatSize has the same limit, because it also parses with Integer.valueOf. I could catch NumberFormatException and fall back to 0, but that would only hide the size. Switching the locals, the sum and the parsing to long fixes the cause, and formatSize needs the same switch.

The failure branch still appends Integer.valueOf(0) while the success path now appends a Long. I should check how the element type of items is declared and how it is read later. Reading each entry through String.valueOf would likely keep both types working. The test should add an app with a cache over 3 GB, here 3221225472 bytes plus 1048576 bytes of data, and pin its row to "3073.0MB". The existing rows should stay unchanged.